Clean up the API callback code in the family list screen. A leftover call that builds the request's JSON string and throws it away sits right before the request is sent. The onSuccess and onFailure parameter names (message, result, error_code) are hard to read. Behaviour must stay exactly the same. Only readability is the goal.

In FamilyFragment, the family list request puts member_id into the JSON object and then calls jsonObject.toString() without using the result. That call has no effect, so I can drop it and the request to family-list.php goes out the same. The callback parameters are a separate issue. onSuccess currently takes message, result and error_code, and onFailure takes message and error_code. I want onSuccess to read success, code, message and onFailure to read message, code. These are renames by position only, with the types and order untouched, so the overrides still match ApiCallback and every caller still passes arguments the same way.

One catch: if the onSuccess getfamilylist branch uses message in its body, the rename moves meaning. Calling the third position success and the fifth message means any current use of message in onSuccess would now point at a different argument. I need to check both bodies before renaming. MenuFragment gets the same treatment so all ApiCallback implementations agree. There is no new behaviour to test. Compiling, plus a quick check that the list loads and clears on failure, should cover it.